Across the provider classes the HTTP success checks compare status codes against bare numbers such as 200 (and 201 for Tumblr). This makes the intent less obvious and inconsistent with the HttpClient library in use. Readers should see named status meanings, with no change in behaviour.

In QzoneProvider, the code runs the HttpGet, takes the StatusLine and only parses the body with ApiUtil.parseJson when getStatusCode() equals the bare literal 200. The same pattern repeats in the Renren, Kaixin, Netease, Facebook, Tencent, Sina, Sohu, Tumblr and HttpUtil code paths. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK and SC_CREATED. So I'll import it and compare against those constants instead of defining project-local constants or a helper like isSuccess(). A helper would tempt me to widen the accepted range to all 2xx codes, and that would change behaviour.

SC_OK is 200 and SC_CREATED is 201, so the conditions are identical. Qzone still treats only 200 as success, and Tumblr still accepts both. Each touched file except TumblrOAuth needs the HttpStatus import added. Tests needn't change. Existing checks that a 200 response is parsed and a non-200 one isn't should keep passing unchanged.